The MCP write domains keep every operation result for the life of the server. Once a domain's store fills up, every new write is refused until restart, even after the sessions that made those operations have closed. Closing a session should release its stored results.

In McpMeshCreationDomain, the operations map keyed by session and operation id only ever grows. finish assumes the RUNNING reservation it made is still there: it calls get and then put with old.fingerprint. So a session's results stay until the server stops. The other write domains (mask, keyform, image binding, parameter structure) have the same pattern, and their comments say a full store refuses new writes for good. I'll add a package-private dropSession(session) that removes every key for that session, done under the operations lock like every other access. The session-close path, which I still have to wire up elsewhere, will call it on each domain.

The catch is the race. A session can close while an operation is RUNNING. Then finish finds no entry, old is null, and it throws. Re-inserting the entry would bring back an entry for a dead session. computeIfPresent avoids both: a dropped key stays gone, and a live one keeps its original fingerprint so replays still match. Tests should cover three things. dropSession removes only that session's keys. finish after a drop neither throws nor re-adds the key. A store that was full accepts writes again once a session closes.